Choosing a SKU in the rant specification view crashes when that SKU has no image URLs, because the code reads the first URL without checking. An SKU with no images should show the default goods picture, and its price should still update as usual.

Right now updateSelectedSku calls get(0) on selectedSku.rant_sku_base_info.rant_sku_image_urls and hands the result to displayCompleteUrlImageView with R.drawable.tt_default_goods as the placeholder. The comment above it already warns that get(0) throws on an empty list. So any SKU that has no images takes down the view, and the price line after it never runs. The simplest fix is to check isEmpty first and pass null in that case. I expect the loader to fall back to tt_default_goods when the URL is null, but I still need to confirm that ImageLoadManager handles null rather than only empty strings.

I am keeping the non-null requirement on selectedSku and on the list itself. A null list would still throw, and guarding it is a separate decision. A test should cover three cases: a SKU with an empty URL list gets no exception, the icon shows the default drawable, and priceView still shows the deposit fee. A SKU with URLs should still load its first one.